The contact-list click callbacks, and the adapters that fire them, use the bare integers 1 and 3 to say whether a row or a button inside the row was tapped. Every reader has to remember what those numbers mean, and a mismatch between sender and receiver would fail silently. Both sides should refer to one named, shared definition of these click types.

Today, in ContactWXListActivity, two anonymous listeners implement onClick(int type, T model, View view). Each checks type == 1 to open ContactInfoActivity with the contact id. Each checks type == 3 to handle the action icons, told apart by view id such as R.id.img_callphone. The adapters pass these same literals, so the meaning lives only in comments and in convention. Several other activities repeat the same pattern: MonthNewContactActivity, ContactSearchActivity, CustomerContactListActivity and others. I am defining TYPE_CLICK and TYPE_CLICK_ONEVIEW on PublicClickByTypeListener rather than inventing a constant per class. That keeps one source of truth next to the callback signature.

In this file the conditions become type == TYPE_CLICK and type == TYPE_CLICK_ONEVIEW. I am assuming the unqualified names resolve because the activity, or BaseCRMNewActivity, implements the listener interface. That needs no check, since these callbacks are anonymous classes, where interface constants are in scope anyway. The values have to stay 1 and 3, because some adapters may still pass literals elsewhere. Code 3 passed to onMLClick is a separate module-link code and should be left alone. A test should confirm that a row tap still opens the contact detail and that the call icon still reaches the phone chooser.